After a user changes their login password, the app opens the sign-in screen, but some signed-in screens stay underneath it. A shop secretary who reaches the password screen from the home "我的" tab can press back from sign-in and land on the old profile-edit screen or the home screen. A private-secretary user is left with their home screen. Every signed-in screen should close when the password changes.

When the password update succeeds, UpdatePwdActivity clears the stored login and cookie prefs, finishes itself, and finishes SetActivity, PercenCenterActivity and MyWeidianActivityGb through their static instance fields. Then it starts LoginActivity with bool_where false. That only covers the settings path. The secretary path goes MainActivitySjms → UpdateInfoActivity → UpdatePwdActivity and nothing finishes those screens. MainActivityNew has no instance handle at all, so it survives both the password change and the logout in PercenCenterActivity.

I'll stay with the existing pattern of static instances plus null checks instead of moving to intent clear-task flags, which would be a larger behavioural change. I'll give MainActivityNew a public static instance that is set in onCreate. Then UpdatePwdActivity finishes UpdateInfoActivity, MainActivitySjms and MainActivityNew when each is non-null. PercenCenterActivity's logout also needs to finish MainActivityNew. A stale instance pointing at an already-finished activity probably just gets finish() again, which looks harmless, but that is worth a look. I'll update the class comment and the inline comment. The tests should assert that MainActivityNew.instance is finishing in the existing logout and password cases. A new test should check that a shop secretary who changes the password through UpdateInfoActivity ends up with both info and home finishing.